The dashboard body composable builds its layout (full-size column, the top bar, a weighted scrolling area, and a trailing spacer) through helpers with short, unclear names such as `p1_2`, `g2_2`, `x0_2`, `w.c_2`, `w.q_2` and `fy.f_2`. Nobody reading it can tell which size, scroll, weight or arrangement is meant without chasing each one. The body should call the standard named Compose layout APIs directly, with exactly the same layout. It should match the pairing, measurement and page screens, which are getting the same treatment, so these screens stay maintainable.

The body opens a column over the full screen and places the top bar with `TopBarKt.topBar`. Below it sits an inner column that scrolls vertically, fills the width and takes weight 1.0, so it gets the remaining height. That column holds the device header and the menu from `ScaleDeviceSettingsMenuScreen`, then a 64-unit spacer across the full width. The structure is fine. The problem is that every modifier and measure policy goes through an unclearly named helper. `p1_2.e` and `p1_2.f` are used where fill-max-size and fill-max-width are meant, `g2_2.c`/`g2_2.b` where vertical scroll and a remembered scroll state are meant, and `w.q_2.a` where the column measure policy is built.

My plan is to swap each helper for its named counterpart one for one. `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` cover sizing, and `SizeKt.height` covers the spacer height. `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState` covers scrolling, and `LayoutWeightElement(1.0F, true)` covers the weight. `ColumnKt.columnMeasurePolicy` builds both measure policies, and `SpacerKt.Spacer` draws the trailing gap. Arrangements come from `Arrangement.INSTANCE`. The outer column's `w.c_2.h` is probably `getSpaceBetween()`, and the inner column's `w.c_2.d` is probably `getTop()`. I need to confirm both mappings, because picking the wrong one would quietly move the top bar or the content.

The other option would be to rename the helpers or wrap them in local functions with readable names. That keeps an extra layer that every screen has to learn, and the sibling screens are moving straight to the standard APIs. Calling the library directly is the consistent choice.

I am leaving the surrounding scaffolding alone: the `composer.e(...)` group keys, the density and layout-direction lookups through `composer.F`, the `$changed` bit shifts passed to the top bar and menu screen, and the closing `K`/`L` calls. The weight guard that throws `IllegalArgumentException` for a non-positive weight stays too. It can never fire with the constant 1.0, but it still documents the rule if the weight changes. The `ex.f0_2.j` receiver check on the scroll modifier stays as well. Order also matters. Width is applied before scroll, scroll before weight, and width before height on the spacer. I keep each chain in its existing order so measurement is unchanged.

Beyond this file, the pairing screen, the measurement content and the page screen get the same replacement. Each gets its own import list: `TextKt`, `BackgroundKt`, `PaddingKt`, `RoundedCornerShapeKt`, and the constraint-layout classes in the page screen. Whether anything else still uses the old helpers needs a look before they can be deleted.

A test should pin the layout rather than the calls. The top bar stays at the top. The scroll area fills the width and takes all the remaining height under the bar. The content scrolls when it is taller than the viewport. The last child is a 64-unit full-width spacer. The outer column's spacing has to match its arrangement before the change. A screenshot or semantics-tree comparison against the current dashboard would catch a wrong arrangement or a reordered modifier chain.